The deprecated inflate overloads in FragmentSquareBinding, and in the sibling binding classes, still cast the result of inflateInternal to their own type. The casts are redundant and clutter the code. They should go, with behaviour unchanged.

Both deprecated inflate overloads in FragmentSquareBinding pass R.layout.fragment_square and the caller's bindingComponent to inflateInternal. The two-argument form passes a null root and false for attachToRoot. Each wraps the call in an explicit (FragmentSquareBinding) cast. The comment in the sibling UnbindThridpartActivityBinding says the cast assumes the binding created for the layout is a subclass of the requested type. So inflateInternal is probably generic in its return type, and Java infers FragmentSquareBinding from the method's declared return. That makes the outer cast dead weight.

I am dropping the casts instead of rewriting the methods. The arguments, the null/false pair and the deprecation stay exactly as they are. The same cleanup applies to FragmentHomeBinding, FragmentToolsBinding and UnbindThridpartActivityBinding, where the comment also gets reworded. FragmentPasswordMgrBindingImpl has a similar no-op (Object) cast in setVariable. There is nothing new to test. It should be enough that the project compiles with no unchecked-cast surprises and that inflating fragment_square still gives a FragmentSquareBinding.